Several Robolectric UI test classes each carry their own private copies of the same two helpers. One waits for the next started intent matching a class name or action. The other signs the previous account out before signing up a new one through the backend. The copies already drift: one calls its parameter "type", another "classOrAction". A fix to one copy is easy to miss in the others. I want one shared way to wait for a started screen and one sign-up call that behaves correctly when a test switches accounts. The tests' behaviour should stay as it is.

In this test class, `started(classOrAction)` loops on `Host.nextStarted(3000)`. It returns the first intent whose action equals the argument, or whose component class name equals it, and returns null once nothing more arrives in time. The local `signUp(mobile, name, man)` calls `UserUtils.Logout()` and then `Backend.signUp`. Its comment explains why: the earlier account has to be signed out first, as the settings screen does, so that `Backend.signUp` waits for the new sign-in and not the stale one. The user-centre, footprint and main-activity tests define near-identical private versions and call them the same way.

There are two kinds of duplication with different homes. Waiting for a started intent is about the Robolectric host, and `Host` already owns `nextStarted` and `start`, so a `Host.started(String)` with the same matching and null-on-timeout contract fits there. Many callers already write `Host.start(started(...))`, so this reads naturally. The logout-before-sign-up step belongs inside `Backend.signUp` itself. A test that signs up a second user without logging out would otherwise wait on the wrong session, and that ordering rule should not depend on each test remembering it. I could instead keep a test-side wrapper with a different name. That would leave a plain `Backend.signUp` that is quietly wrong whenever a session already exists, so I'd rather fix the one entry point.

The subtle part is preserving behaviour. The shared `started` has to keep the 3000 ms per-intent wait, accept either an action or a class name, and skip non-matching intents, not fail on them. `HomeFragmentTest` depends on that skipping: it waits for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, an action with no component. It also waits for activity class names after other screens may already have been launched. Returning null, and not throwing, keeps the current `assertNotNull` and `assertEquals` failures meaningful. For sign-up, calling logout when nobody is signed in, as in the first call of each test, must be harmless. I believe it is today, since the existing helper does exactly that, but it needs confirming once the call moves into `Backend`. `MyFootActivityTest` later calls `UserUtils.saveUser(her)` to switch sessions by hand. That path does not go through sign-up, so it is unaffected.

Beyond this class, I need to replace the private helpers in the other test classes with the shared calls. Where `UserUtils` is no longer referenced afterward, as in the user-centre test, I'll drop the import. In this file I need to check whether anything else still uses `UserUtils` before touching its import. `MainActivityTest`'s version should be compared with the others to make sure its matching is the same before I delete it.

No new test is needed. The existing scenarios are the check. The recommend, nearby, profile, unlock-chat and footprint tests and one main-activity test each sign up two or three accounts in a row. They must still see the last account as the current user, and they must still find each launched screen or settings action. If `Backend.signUp` stopped logging out first, these would stall or act as the wrong user, so they pin the ordering down directly.